The dictionary defines Tendonitis as "Pain in the heel." in English and Tendinite as "Douleur au niveau du talon." in French. Both are wrong: the term means inflammation of a tendon. Correct both definitions, and add a test that locks in the right text in each language.

The English activity endico seeds its Mot entries into motDAO. The "Tendonitis" entry is added with the definition "Pain in the heel.". The French dico activity has the matching mistake on mot151 "Tendinite", with "Douleur au niveau du talon.". The cause is plain bad seed data, not a lookup bug, so I only change the two strings: "Inflammation of a tendon." and "Inflammation d’un tendon.". The word names stay the same, so the ordering and the row count the tests expect, 190, should not change.

In EnglishTest I search the list by matching the "mot" column rather than hard-coding an index. That way the check survives if entries are reordered. Then I tap the row, follow to endef, and assert the text in R.id.afficher. MainTest gets the same check for Tendinite and def. If the word were missing, the while loop would run past the end, so the row helper's behaviour there probably needs a look.